In the agent management screen's address filter, tapping a province in the first layer changes the active region filter right away, even though the user has not finished choosing yet. If the popup is then closed, later loads filter by a region that the label does not show. The filter should change only once the user confirms a choice.

Today the first-layer click handler writes the chosen province's region_id straight into city_id. It stores the name in startCityName and calls getAddressList(1, 2, city_id) to fetch the second layer. city_id is the value the list filters on, so it changes before the user picks anything in the second layer. If the popup is dismissed at that point, screenAddressTextView still shows the old label but any later refreshData probably queries the new province. In the second layer, position 0 is the "whole province" row, and the existing comment assumes city_id already holds the province id.

I keep the pending province in its own field, startProvinceId, next to startCityName. I use it for the second-layer request, and copy it into city_id only when the user taps the "whole province" row, just before dismissing, refreshing and setting the label. The other second-layer positions probably set city_id to the picked city already, but that still needs a look. A test should check two things. First, choosing a province and then closing the popup leaves city_id and the label unchanged. Second, choosing a province and then "whole province" sets city_id to that province's id.